Callers that need a Compose float tween currently have no shared way to get one. Each call site has to rebuild the same default handling for the delay and the easing. I want one reusable entry point on the base node class that takes a duration, a defaults mask and an easing. It should apply the usual defaults so that animation specs stay consistent everywhere.

Right now ModifierNode2 is an empty abstract base, and BaseModifierNode is its abstract subtype. Code that wants a tween has to call AnimationSpecKt.tween itself and carry the default-parameter mask handling along with it. That handling is error-prone to repeat. I'll add a static helper, tweenSpec(durationMillis, defaults, easing), that returns a TweenSpec<Float>. It always passes a delay of 0. It uses FastOutSlowIn easing when bit 4 of the mask is set, and otherwise uses the easing the caller passes. Bit 2 in the mask means "default delay". Since the delay is always 0 anyway, I don't need to test that bit.

A static method on the base class fits better than an instance method, because no node state is involved. The call sites that currently build tweens inline probably need updating to use the helper, and I still need to find them. A test should check that when bit 4 is set, the caller's easing is ignored in favour of FastOutSlowIn. It should also check that when bit 4 is clear, the caller's easing is kept. In both cases the delay should be 0 and the duration should come through unchanged.